Responses parsed through `ProtoUtils.getInstance().parse(...)` are still cast by hand to the message type at each call site, including the system open/close time lookup in the home page fragment. I want these call sites to read the parsed message directly, without the noise and without a manual cast that could hide a type mismatch.

Right now the time-info callback passes `MsgIf.MsgWithIif.class` and the response to `parse`, then casts the result to `MsgIf.MsgWithIif`. If `parse` now returns the type of the class it is given, probably through a generic signature that still needs a look, the cast adds nothing and the IDE flags it as redundant. I could leave the casts in place, since they compile, but they make every call site noisier. They would also hide a call where the class argument and the declared variable disagree, a mismatch the compiler should catch. Null handling stays as it is: the `data != null` check and the `getBackSystemOpenCloseTimeInfo()` guard remain.

The same cleanup probably applies to every `parse` caller. That includes the login reply in `UserSettingActivity` and the `TmlInfo`, `AreaInfo` and `GroupInfo` replies in `FragLightsControl`. `AssetCheck` has a similar `(String)` cast on `app.getTaskNames().get(0)`, which depends on how `getTaskNames` is typed. A test should confirm that a valid reply still fills the time lists and that an unparseable one still yields null without a crash.